Many Robolectric test classes each carry their own copy of a reflective one-liner that clears ML Kit's process-wide instance after every test. This duplicates fragile reflection on an unclearly named internal field across the suite. The reset should live in a single shared place so that a change to ML Kit only needs one fix.

Each test class's @After releaseMlKit reaches into MlKitContext by reflection, makes the declared field "zzb" accessible, and sets it to null. The comments in several classes explain why. HealthApplication.onCreate initialises ML Kit, which allows only one initialisation per process. Robolectric builds a new application for each test in a sandbox whose statics persist, so the instance has to be dropped afterwards. The field name is unclear and tied to the library's internals. If it is renamed, every test class breaks and each copy has to be fixed by hand.

I am adding a shared releaseMlKitContext helper in org.fenvanix.screens, next to helpers like withoutFirebaseSessionsService. Each @After will call that helper, and each class will drop its MlKitContext import. I am keeping the per-class @After rather than a JUnit rule, because that is the smallest change and matches how the other helpers are used. The explanatory comment belongs on the helper, so the copies in each class can go. Files not reviewed here may also carry the one-liner and still need checking. The existing suites, run in one process, pin down that the reset still works.